On the app manager screen, the installed-app list and the APK list are not wired up properly: APK results never reach the APK tab, and app results bypass the sort handling. The shared list-update observer also treats any unrecognised type as a storage-size update and force-casts its target. Both lists should update and sort reliably, and unknown types should be ignored.

ListUpdateCallback2 switches on `type`. Type 0 handles a map for LargeFilesFragment and type 1 an app list for AppActivity, sorting by the current ScreenMode.ModeSort. Every other value falls into an `else` that casts `target` to StorageInfoFragment and writes the value into `tvStorageSize`, showing "null" for a null value. That fallback is a trap: any observer registered with the wrong target or type fails on the cast. I am dropping it so that other types do nothing, and updating the class comment to say so. I still need to check that no StorageInfoFragment code relies on this path.

In AppActivity, `appList` currently just reposts to `sharedViewModel.appsLiveData`, while `apkList` has an empty observer. I will send `appList` through ListUpdateCallback2(this, 1) and forward `apkList` to `apkDocsLiveData`, which ApkListFragment then observes. The EditMode.CHOOSE case also needs to share the CHOOSE_APK branch. In the NAME_DEC branch I give NameComparator2 an explicit ApkDocItem type argument, because its element type is probably not inferred reliably. Tests should check that each sort mode orders the list as expected and that an unknown type leaves the target unchanged.